This coroutine body in the video player code refers to the Kotlin runtime, the coroutines library and the GSY video option builder only through short, meaningless names such as m3.l, m3.o.d, c0 and i3.m.a.m.a. Nobody can tell what these types are without chasing them down. The code should read and build against the real Kotlin stdlib, kotlinx.coroutines and GSYVideoPlayer types under their proper names, with playback setup working exactly as it does now. The same cleanup is under way across the other coroutine classes, and this one should match them.

PlayCoroutine is a single-step coroutine body. It extends the type named h, implements the two-argument function type c over c0 and d, and carries the e annotation that records VideoHolder$play$2$2. Its create rejects a null completion by calling i.g("completion") and then throw null; otherwise it builds a copy bound to the same PlayTask and stores the value as scope. Its invoke takes two plain Objects, creates a copy and runs invokeSuspend with l.a. The body calls k3.a.z.a.Z on the incoming result, builds an option builder from i3.m.a.m.a, applies it to the player, logs when needed and returns l.a. The logic is fine. Only the naming makes it hard to read.

Each short name maps onto a well-known type. h is SuspendLambda, c is Function2, c0 is CoroutineScope, d is Continuation, l is Unit (so l.a is Unit.INSTANCE), and e is DebugMetadata. i.g is the null-parameter check in Intrinsics, which I express as checkParameterIsNotNull(null, "completion"), matching the other converted classes. k3.a.z.a.Z rethrows a failed result, which is ResultKt.throwOnFailure. The builder is GSYVideoOptionBuilder. I am renaming types only. The builder calls, the null check on d.player and the logging stay as they are.

I could keep invoke as invoke(Object, Object) and only swap the casts. Since the class now implements Function2<CoroutineScope, Continuation<? super Unit>, Object>, though, I type the parameters to match, the same way UpdateDownloadCountSuspend and RefreshAdapterCoroutine are being converted. javac then generates the erased bridge. create keeps an Object first parameter because the SuspendLambda base declares it that way. The result of create is typed Continuation<Unit>, and casting that straight to PlayCoroutine is probably rejected as inconvertible, since SuspendLambda's own continuation type argument differs. So I keep the intermediate (Object) cast, which the preferences launcher and job classes are also gaining.

On edge cases: a null completion must still throw before a copy is built. checkParameterIsNotNull is handed a literal null, so it always throws there, and the following throw null stays as unreachable backup. A failed Result passed into invokeSuspend must still be rethrown before any player work starts. The comment about builder options reaching d.player before the null check remains true and stays. PlayTask, VideoHolder and LogMessageSupplier3 are outside this rename and still need a look elsewhere.

A test should check four things. invoke with a scope and continuation returns Unit.INSTANCE. The scope is set on the copy made by create and not on the original instance. create with a null completion throws. invokeSuspend given a failure result throws instead of configuring the player. A build check that the class still satisfies Function2 through the bridge method would also catch a bad signature.